The gallery content screen leaks resources when setting a wallpaper. The cursor used to look up the image's content URI is never closed, and the asset stream passed to the WallpaperManager stays open after use. When copying an image to storage fails, a partial or missing file is left behind and the user gets no feedback. We want these resources released and a clear failure message shown.

Right now, when the content URI for the wallpaper chooser is resolved, a cursor is queried and then either reused or followed by an insert into MediaStore. It is never closed, so every attempt leaks it. The direct path opens an InputStream from the assets, hands it to WallpaperManager.setStream, and never closes it either. In the copy routine, an IOException only prints a stack trace. imageUri is still returned, and the existing comment admits the file may be missing or incomplete. The user sees nothing.

I'll close the cursor right after the lookup/insert block, guarding against null. I'll wrap the asset stream in try-with-resources so it closes even when setStream throws. The existing IOException catch still handles failures, and the wallpaperPending handling around it stays as it is. On copy failure I'll delete contentFile and show the failed_to_set_wallpaper toast. I'll also update the comment, since callers will now find the file missing. The sibling gallery activities share these patterns, so they need the same treatment. Tests should check that a failed copy leaves no file and shows the toast, and that no cursor or stream leak warnings appear under StrictMode.